When a sales order covers several product lines and only some of them have a default approval flow rule, the default-flow lookup gives an unclear or order-dependent error. It should always report that no flow rule was found (flowRule_not_find), whichever line is checked first, and the sales order flow test should guard this.

In findDefaultApprovalFlowNode, the service builds nodeRuleMap, which maps each product line to its rule string, and then loops over it. A line with no rule has a null value. Once nodeRule holds a value, a later null entry fails the equals check and sets isMultipleRule, so the order fails with "multiple_flow" and lists the lines even though nothing conflicts. What happens when the null entry is visited first depends on how nodeRule is assigned, and that still needs a look. Either way the error seems to depend on map iteration order, and the comment above the final null check claims null means no line found any rule, which is wrong for a mix of lines. I want a null entry to throw flowRule_not_find as soon as the loop reaches it. That makes a missing rule on any line a hard failure. The final null check then only covers the case where there are no lines at all.

In SalesOrderFlowTest, the setup already inserts a T_DefaultProcessSetting rule for PL3-RUN. I call the service directly with a conditions map whose pl value lists two comma-separated lines, "PL3-" + RUN and "PL3-none-" + RUN. The second line matches no rule. The service probably splits pl on commas, and that is worth confirming. The test must pin the exact code flowRule_not_find and fail if no ServiceException is thrown. Building the map needs the HashMap and Map imports.